In the ad's mail screen, the user can edit the Subject field, but the mail always goes out with the ad title that filled the field when the screen opened. Whatever the user types as a subject is dropped. The sent subject should match what the Subject field shows at send time.

When Mail is created, it puts the ad title into the Subject EditText and right away stores Subject.getText().toString().trim() in the field subj. A comment there even notes that later typing is not sent. The SOAP request built at send time passes subj as MailSubject. So the subject is a snapshot from creation, while SenderMail and MailMessage are read from their widgets when the request is built. That mismatch is the bug.

The fix is to read MailSubject from the Subject field at send time, the same way the other two fields are read, trimmed as before, and to drop the now-wrong comment. I'll leave the subj assignment where it is, because other code in the class might still use it; I need to check that. If the user leaves the field untouched, the title is still sent, so that case doesn't change. A test should edit the Subject field after the screen opens, trigger send, and check that the request carries the edited, trimmed text.